When loading sign-ups with an "active" filter fails and the user retries from the error handling, the retry drops the filter and fetches the list as if active were 0. The user then sees a different, unfiltered set of sign-ups than they asked for, with no sign that the filter was lost. A retry should repeat the original request exactly, including the active filter, along with the refresh flag and search query it already keeps.

In `loadSignUps`, when a request fails, the error path builds a Bundle holding `PARAM_TO_CLEAR` (the isRefreshing flag) and `PARAM_SEARCH_QUERY`, then passes it to `handleError` under the key "API_SIGN_UPS". The retry branch for that key reads those two values back and calls `loadSignUps(isRefreshing, 0, searchQuery)`. The hardcoded 0 is the bug, and the comment there admits the filter is not sent again. The error callback also has no access to the `active` argument, so the bundle cannot carry it as things stand.

I'll add a `lastActive` field to the presenter. `loadSignUps` sets it right after `setLoading(true)`, the error path puts it in the bundle as `PARAM_ACTIVE`, and the retry passes `params.getInt("PARAM_ACTIVE")` instead of 0. I could capture `active` in the error lambda directly. But the error handler seems to be a shared method that gets only the throwable, so a field is the smaller change and follows how the other params are kept. Storing the value in the bundle, not reading the field at retry time, ties the retry to the request that failed. A later call can overwrite the field, but not the bundle already handed over. `getInt` returns 0 when the key is missing, which matches the old behaviour. A test should fail a call with a non-zero active value, trigger the "API_SIGN_UPS" retry, and check that the same active value, search query and refresh flag reach `loadSignUps` again.